The ad adapters and loaders still decode their log messages, error texts and reflected field names through the old string-decoding helper. We want every one of these call sites to go through the one shared decoding entry point instead, so the old helper can be retired and all decoding lives behind a single interface. This covers the Kuaishou reward and full-screen adapters, the reward video adapter, the abstract loader and the other adapters. Behaviour has to stay exactly the same: the same log output, the same error reports, and reflection lookups that still resolve.

Right now the Kuaishou reward video adapter calls `StringDecoder.decode` wherever it builds a string. That covers the event logs in the full-screen interaction listener (click, dismiss, play start, end, error, skip), the warn log before `showFullScreenVideoAd`, the load and error logs with their `reportError` texts, the message of the `NoSuchFieldException` thrown by the field lookup helper, and the field name passed to `ReflectUtils.reflect(...).field(...)` in `getAdInfo`. The full-screen adapter, `RewardVideoAdAdapter` and `AbstractAdLoader` follow the same pattern, and so do more files beyond these.

The need is consolidation, not a bug in any one adapter. Decoding is supposed to sit behind `CipherFacade`, and as long as call sites reach `StringDecoder` directly the old helper cannot be removed or changed without touching every adapter. So I am switching each call to `CipherFacade.decode` with exactly the same argument. The string literals, the concatenation order with `errorCode`, `extra`, `price`, `code`, `msg`, `posId`, `name` and `clazz.getName()`, and the surrounding control flow all stay as they are. I am doing it as a direct rename at each site. A local wrapper per class, or a static import that keeps `decode(...)` unqualified, would hide where decoding comes from and leave every file inconsistent with the others.

The sites that need the most care are the ones where the decoded value is used as a key, not for display. `getAdInfo` reflects a field on `fullScreenVideoAd` by its decoded name and casts the result to `AdTemplate`. `getBidResponse` in `RewardVideoAdAdapter` chains two decoded field names. If `CipherFacade.decode` did not return exactly what `StringDecoder.decode` returns for the same input, these lookups would throw instead of just logging odd text. So I still need to confirm the two are equivalent for every input these classes pass, ideally by having the facade delegate to the same routine.

The second sensitive site is `AbstractAdLoader.LOADER_TAG`, a static final field initialised with `decode`. Because that call runs during class initialisation, any exception inside the facade, or any dependency it pulls in that isn't ready yet, would surface as an initialisation error for every loader subclass. The facade's own static setup should probably stay as light as the old helper's. I also need to check each file's imports: some classes may have reached `StringDecoder` through the same package and will need an explicit import for `CipherFacade`, or the reverse.

Once all call sites have moved, I should search the project for remaining references to `StringDecoder`. Only then can I decide whether to delete it or keep it as a thin delegate. The files I'm not editing directly need the same treatment, so nothing keeps compiling against the old helper by accident.

Tests should pin down behaviour, not names. For a fixed set of inputs, `CipherFacade.decode` should return the same result the old helper produced. `getAdInfo` should still return the first entry of `adInfoList` when a template is present and null when the list is empty. `getBidResponse` should still resolve its two-step reflection. The field lookup helper should still throw `NoSuchFieldException` carrying the name and class name. Loading `AbstractAdLoader` should not fail because of `LOADER_TAG`.